In the cared-goods list, an item whose CutPrice is missing or not a number makes the row's rendering throw, so that row cannot display. Such an item should show as having no price drop, just like a zero cut, and the rest of the row should render normally.

Right now CaredGoodsItemAdapter calls Double.parseDouble(item.CutPrice) straight inside the if condition. It then parses the same string a second time to build the floored drop amount. If CutPrice is null, parseDouble throws a NullPointerException. If it is an empty or non-numeric string, it throws a NumberFormatException. Either way the exception escapes the row binding. I will parse CutPrice once into a local value that starts at 0, and catch both exceptions. The positive check and the Math.floor display then both read that local, so a bad value falls into the existing else branch. That branch resets the icon, flag and drop text, so recycled rows stay consistent.

I am not guarding item.Price or other fields here; that is separate. The sibling PriceNoticeCaredItemAdapter is getting the same treatment, including its delete-callback recount. A test should feed CutPrice values of null, "", "abc", "0", "-1" and "12.7". The first five should hide the icon. The last should show "12元".